Several test classes each carry their own copy of the fake-microphone setup. Each copy grants RECORD_AUDIO and installs an audio source that plays a sine tone for a given number of samples and then silence, while counting the samples read. SongsTest keeps that counter as a field and has a private microphone() helper. LetterTest has a tone() helper, and RequestAndMediaTest inlines the whole thing. The copies drift apart and make tests longer. Every test should get the same granted, tone-then-silence microphone from one shared place, with the tone length chosen per test.

In SongsTest the private microphone() grants RECORD_AUDIO on the application shadow. It then sets a ShadowAudioRecord source provider that returns 8000 * sin(n * 0.2) for the first SAMPLE_RATE * 2 samples and zeros after that. It bumps a class-level AtomicInteger named delivered for each sample. The test waits until delivered exceeds SAMPLE_RATE * 3 before it reads the score. LetterTest and RequestAndMediaTest build the same thing with different tone lengths, so this belongs in the shared AppRun helper.

I am moving it into AppRun as microphone(int toneSamples). It grants the permission, installs the source and returns a fresh counter. In SongsTest the call site then gets a local delivered from AppRun.microphone(RecordCallbacks.SAMPLE_RATE * 2), and the field, the helper and the Manifest import go away. A fresh counter per call is better than a shared field: two installs within one run can't add to each other's count, and the counter starts at zero every time. The tone length is a parameter instead of a fixed value because LetterTest uses 9600 and 4800 and RequestAndMediaTest uses SAMPLE_RATE * 9 / 10. The permission grant moves into the helper because every caller did it just before installing the source anyway.

The @After clearMicrophone in SongsTest stays as it is. Its body still needs a look to make sure it doesn't touch the removed field. The javadoc that sat above that field now has nothing under it and should probably go as well. The test should still show that the wait on delivered passes and that a score appears after about two seconds of tone.